Several renderer comments refer to methods and fields by short, unclear names such as u(), v(), b(yVal) and "paint g". None of these names exist in the code they describe, so readers cannot match a comment to the calls it explains. The comments should name the real members so they read correctly.

In RankBarRenderer, the comment on the single-color branch says a set with one entry in u() takes its color from v(). The code right below it calls dataSet.getBarShadowColor(). The drawRankMarker doc says the connecting line is drawn in "paint g", but the paint field in this renderer is mHighlightPaint. ScoreBarRenderer has the same problem: its class doc mentions u(), and its transformPoints doc says b(yVal) writes into the entries. These letters match nothing in the code, which makes the comments misleading.

I am only rewording comments, mapping u() to getColors(), v() to getBarShadowColor(), b to setVal and g to mHighlightPaint. I am not renaming code to fit the comments, because the real names come from the chart library's API. I still need to confirm that getColors() is the list the branch condition tests. Where a new name makes a line too long, I will wrap it. Behavior does not change, so no test is needed beyond making sure the code still compiles. I should also search the other renderers for leftover single-letter references.